The certificate screen test and the survey screen test each carry their own copy of the same check: the screen's title shows in the toolbar, and the list starts right under that toolbar. The check should live in one shared place so the two tests cannot drift apart and other screen tests can use it.

ObsarenActivityTest and SurveyActivityTest each repeat the same five-line block. It looks up R.id.toolBar and R.id.tvTitle and asserts that the title's parent is the bar, that the title is shown, and that its text matches. It then measures the gap from the bar's bottom to the list's top with the rect helper in AppTest, and requires that gap to be from 0 up to 4dp in pixels. Only the list view and the expected title differ. I'm moving this into AppTest as a helper that takes the activity, the list and the title string. AppTest already owns rect and the other view helpers, so it is the natural home, and every screen test can reach it.

The helper keeps the exact conditions and the "gap $gap" message, so a failure reads the same as before. The ObsarenActivityTest call site passes its R.id.rv_recyclerview view, which it previously used only for the gap. AppTest needs new imports for Activity, TextView, R and assertTrue. In SurveyActivityTest the View, TextView and assertTrue imports become unused and should be dropped. Whether ObsarenActivityTest still needs its own View and TextView imports depends on the rest of that file, so I'll check before pruning them. The behaviour must not change: both tests should still pass with the titles "e_certification" and "additional".